The wholesale order dialog starts listening for soft-keyboard show/hide changes on the host activity, but it never stops listening. After the dialog is closed, the listener stays attached and can still try to apply a typed count. It may also keep the dialog alive longer than it should. The listener should be active only while the dialog is showing.

Right now the dialog sets up its count view and then, at the end of that same setup block, calls KeyboardUtils.registerSoftInputChangedListener with context cast to Activity. When the keyboard height drops to 0, it calls setCountManually. Nothing ever unregisters this listener. Its lambda captures the dialog, so after dismissal the activity's window probably still holds the callback. That means setCountManually could fire on a dead dialog. Showing the dialog again, or building a new one, would likely stack another registration.

I'm moving the registration into onStart and adding an onStop that calls KeyboardUtils.unregisterSoftInputChangedListener with the activity's window before super.onStop. Pairing it with the dialog's visible lifecycle is better than pairing it with construction, because a dialog can be shown and dismissed many times. I'm caching the cast Activity in a field so both methods use the same instance. A test should check that the listener is gone after dismissal and that re-showing the dialog doesn't trigger setCountManually twice.